On the coin details info tab, tapping the pair selector above the chart does nothing. Users cannot choose which exchange pair the chart follows, so the chart only ever shows the average price. The selector should open the pair picker. The picker lists the average first and then the coin's markets. The picked pair should come back to the info tab, which shows it in the selector, shows the exchange's name, and prices the chart at that exchange in that pair's currency. A test should cover this flow.

Today the click listener for the info tab's actions handles kinds 1, 2, 6 and 7. Kind 8, the exchange-pair selector, falls into an empty else branch, so nothing opens. The pair picker activity already loads the coin's markets from v2/markets and returns a tapped one as a PriveLia. It has no way to offer the average, though, so once a user moved to an exchange they could not get back to the average from the picker. I want the click to launch the picker through the fragment's pairPickerLauncher with createIntent(context, mCoin, true, selectedPriveLia). The picker will read a show-average flag and put PriveLia.createAverage at the front of its list, ahead of the markets. A result launcher fits the fragment better than the older startActivityForResult, and it hands the returned pair back to the tab.

The fragment needs the launcher and a selectedPriveLia field. Its result handling has to update the selector label and the exchange title and refresh the chart. That code still needs checking as I write it. The other picker, PriveLiaActivity, stays pending.

The test opens BTC from home, checks that the selector reads "BTC/USD", and keeps the chart price, the average. It clicks the selector, starts the captured intent, and waits for six rows: the average plus the fixture's five markets. It then checks that row 0 is "Average" and row 4 is "Kraken  BTC/EUR", clicks row 4, and asserts the picker is finishing. Last, it feeds the result back to the details activity, expects "BTC/EUR" and "Kraken" in the labels, checks that the kept average was "$64,250", and waits for the chart price to change to "€59,163.2".